The pay plugin's resources now live under the com.netease.android.zennorio.plugin.pay package, but PayTypeAdapter still points at the old cloudgame R class for its selected and unselected product backgrounds. Those references need to follow the rename so the adapter keeps building and shows the right background.

In PayTypeAdapter's bind path, the icon image gets a background drawable picked by the selection flag z. It defaults to pay_product_unselected_bg and switches to pay_product_selected_bg when z is true. Both ids are read from the fully qualified com.netease.android.cloudgame.plugin.pay.R.drawable. That R class no longer matches where the pay plugin's resources are generated. The neighbouring RechargeAdapter and the confirm callbacks are moving to com.netease.android.zennorio.plugin.pay for the same drawables and strings.

The fix is to change only the package prefix on those two references. The selection logic and the GlideImageLoader call with an ImageRequest stay as they are. The other files import a separate R$string class for strings. This file uses no strings, so it needs no new import, and keeping the inline qualified names keeps the edit small. The remaining cloudgame imports in this file probably still need a look. Any test should confirm that a selected row loads pay_product_selected_bg and an unselected row loads pay_product_unselected_bg from the new R.